The work-order trend statistics item message in our protobuf Java classes is an empty shell. It has no fields, serializes to nothing, and ignores whatever it reads. Each data point of a work-order trend carries a date/time integer and a string value, and the enclosing trend message needs to hold a list of these points. As things stand, every point is lost on the way in and on the way out. The message should expose the dt integer and value string through the message and its builder, matching the read accessors on the item's OrBuilder interface, and should round-trip them on the wire.

Right now `WorkOrderTrendStaticItem` is a `GeneratedMessageLite` that declares nothing. Its constructor is empty and `writeTo` writes no bytes. `getSerializedSize` returns zero after memoizing. The VISIT case of `dynamicMethod` merges nothing. The parse loop handles only its default and end-of-stream tags and skips everything else. Meanwhile `WorkOrderTrendStaticItemOrBuilder` now declares `getDt()`, `getValue()` and `getValueBytes()`, and `WorkOrderTrendStatic` keeps a `ProtobufList<WorkOrderTrendStaticItem>` in field 2. So the item class no longer satisfies its interface, and any trend payload would decode into blank points. The cause is simply that the field definitions were never carried into this class.

I'll fill it in the same way the neighbouring lite messages are being filled in, `Point` and `CheckAddress` among them, and not hand-roll something different. Field 1 is `dt`, an int32 kept in `dt_`. Field 2 is `value`, a proto3 string kept in `value_`. The constructor initializes `value_` to the empty string. That matters because `writeTo`, `getSerializedSize` and the visitor all call `value_.isEmpty()`, and a null there would throw. Keeping to the generated style keeps the file uniform, so the build's other messages stay easy to compare with it.

Proto3 presence rules shape the conditions. `dt_` is written only when it is non-zero, and `value_` only when it is non-empty. The size computation must use exactly the same guards with `computeInt32Size(1, …)` and `computeStringSize(2, …)`, or the memoized size will disagree with what `writeTo` emits. In the parser, tag 8 is field 1 with varint wire type, read with `readInt32`. Tag 18 is field 2 with length-delimited wire type, read with `readStringRequireUtf8` so bad UTF-8 is rejected. `setValue` and `setValueBytes` throw `NullPointerException` on null, and the bytes setter calls `checkByteStringIsUtf8`. `clearValue` resets to the default instance's value, which is the empty string. For merging, `visitInt` and `visitString` take the "has" flags from the same non-default tests, so an empty string or zero dt on the other message won't overwrite a set value.

The builder needs matching `getDt`, `setDt`, `clearDt`, `getValue`, `getValueBytes`, `setValue`, `setValueBytes` and `clearValue`, with each setter and clearer calling `copyOnWrite()` before it delegates to the private instance mutators. The getters on both classes carry `@Override` because the interface now declares them. I should check that `ByteString` is imported in this file, and that the parent `WorkOrderTrendStatic` serializes its items with message writes on field 2, which it appears to do.

A test should build an item with a non-zero dt and a non-empty value, serialize it, parse it back, and assert both fields match and that `getSerializedSize` equals the byte count. A default item should serialize to zero bytes. A `WorkOrderTrendStatic` holding several items should round-trip with order and contents intact. Non-UTF-8 bytes passed to `setValueBytes` should be rejected, and `setValue(null)` should throw.